The sub-level shield scan in the uranium block entity's tick carries leftover clutter that makes it harder to read than it needs to be. Counters are wrapped in single-element arrays for no clear reason, there is a local alias for the block's own position, and cache sizes before and after pruning are computed and then never used. I want this scan tidied so that it reads plainly and only computes what it actually uses. Behaviour must stay exactly the same: the same bounding box, the same shield totals, the same cache-hit count and the same cache pruning.

Right now the scan builds a cube around `worldPosition` through a local `centerPos` alias. It queries `Sable.HELPER.getAllIntersecting`, and for each sub-level it either reads a cached shield count or scans for shields and caches the result. It accumulates into `totalShields[0]` and `fromCacheCount[0]`. The single-element arrays are the usual workaround for mutating a local from inside a lambda. Here, though, the accumulation happens in a plain for loop, not a lambda. The only lambda is the `removeIf` predicate, and it touches only `inRangeSubLevels`. So the arrays buy nothing. `cacheSizeBefore`, `cacheSizeAfter` and `removedCount` are computed and never read, probably left over from debug logging.

I will turn the counters into plain ints and use `worldPosition` directly. I will drop the unused size bookkeeping. One subtlety is that the local `fromCacheCount` shadows the field of the same name. That is why the final write goes through `this.fromCacheCount = fromCacheCount`. I could rename the local to avoid the shadowing, but the explicit `this.` makes the assignment unambiguous, so I will keep the name. Removing the size reads has no side effects, because `keySet().size()` does not mutate the map. The pruning through `removeIf` stays as it is. The `NoClassDefFoundError` fallback that zeroes `subLevelShieldCount` also stays untouched.

Similar dead locals are being dropped elsewhere in the same pass: `minDistance` and `leaderPos` in the ticker, and the boil counters in the pressure box handler. Those are independent. A test should check that, given a fixed set of intersecting sub-levels, `subLevelShieldCount` and the `fromCacheCount` field match the results from before. This should hold on both a first tick, where everything is scanned, and a second tick, where everything comes from the cache. Sub-levels that leave range should still be evicted from `subLevelShieldCache`.